The settings sign-out flow still refers to the player's database reference through an opaque type named `e_2`. That makes it hard to read and out of step with listener code elsewhere that is moving to a meaningful name. The type should read clearly as a Firebase database reference, with no change in behavior.

In SettingActionListener, the sign-out click path sets `fragment.pendingFlag`, then reads `fragment.playerRef` into a local typed as `firebase.database.e_2`. If that reference is null, it stops with an error rather than skipping the write, so the sign-out chain never starts without it. The name `e_2` is unclear and says nothing about what the reference is. The related listeners (SettingTaskListener, CoinUpdateListener, UsernameUpdateListener, FriendsValueListener and others) are being switched to `firebase.database.DatabaseReference`. I change the import and the local's declared type here so this file agrees with them.

This is a pure rename with no logic change. The null check, the error path and the flag ordering stay exactly as they are. The field type of `playerRef` in SettingFragment probably has to become `DatabaseReference` as well, and I still need to check that. Otherwise the assignment won't compile. Compiling, plus a sign-out smoke test covering both a present and a null `playerRef`, should pin this down.